The notification row binding class refers to two data binding names whose meaning is unclear: a component type called `f_2` and a helper class `g` whose overloaded `a(...)` methods both supply the default component and inflate the layout. Its public `inflate` and `bind` signatures expose `f_2`, so callers and subclasses have to use a name that matches nothing recognisable in the data binding API. The class should be written against the library's public `DataBindingComponent` and `DataBindingUtil`, like its sibling bindings. That makes it readable, lets callers use the documented types, and keeps behaviour unchanged.

This binding class imports `androidx.databinding.f_2` and `androidx.databinding.g`. The protected constructor takes an `f_2` as its binding component. Every overload that takes no component passes `g.a()` as the default. The inflating overloads call `g.a(inflater, R.layout.layout_row_notification, root, attachToRoot, component)` and cast the result to `LayoutRowNotificationBinding`. `bind(view, component)` forwards to the inherited `bind(component, view, R.layout.layout_row_notification)`.

The problem is only in naming. The same name `a` serves two unrelated jobs, resolved only by arity: getting the default component and inflating. `f_2` tells a reader nothing. These map onto the data binding library's public surface. `f_2` corresponds to `DataBindingComponent`, `g.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` to `DataBindingUtil.inflate`. The arguments and their order already line up with those calls, so I only swap the names and leave every argument and cast as it is.

`TagItemBinding` writes fully qualified `androidx.databinding...` names at each use. Here I keep the import style this file already has and just replace the two imports. That keeps this class consistent with `LayoutRowPollBinding` and `FragmentDemoDetailsBinding`, which get the same treatment. Replacing the imports without touching every use site would leave dangling references, so each occurrence in a signature and call has to move too. That covers the constructor parameter type, the component parameters of both `inflate` overloads and of `bind`, and the three default-component calls.

A few details must survive the rename. The overload `inflate(inflater, component)` still passes a null root and `false`, so the returned root stays detached, as its comment says. `bind` still requires that the view be the root of `layout_row_notification`, because of the cast. Distinct method names remove the arity-based overloading of `a`. That overloading had no observable effect, so nothing changes for callers. Any concrete subclass that calls this protected constructor must now pass a `DataBindingComponent`. Those subclasses still need a look to confirm they use the same type. So do any call sites that pass an explicit component to `inflate` or `bind`, and any comments elsewhere that still mention `g.a()`.

To test this, I want the whole module to compile with no remaining references to `f_2` or `g`. Each `inflate` overload should return a non-null `LayoutRowNotificationBinding` whose views (`imageIn`, the three text views, `constraintRoot`) are populated. With `attachToRoot` true and a parent, the root should be added to that parent; the no-parent overloads should return a root with no parent. Calling `bind` on an inflated root should give back a usable binding. Running the same checks on the poll and tag bindings would confirm the shared pattern holds.